On the first app launch, the start screen's presenter kicks off background initialization work. That work keeps running and can still deliver results after the screen is torn down. Destroying the presenter should stop any in-flight first-launch initialization, so nothing leaks or calls back into a dead view.

Right now `init` checks the "FirstStartAPP" preference and, on a first start, builds an `rx.Observable` with `Observable.create` and subscribes to it. It presumably runs on `Schedulers` and observes on `AndroidSchedulers`. The returned subscription is thrown away. `destroy()` only calls `cancelUseCases()` and nulls the use cases, so that observable lives past the presenter. Its subscriber probably holds the context and the view, so a late emission could touch a destroyed view.

I'll keep the `Subscription` in a field and, in `destroy()`, unsubscribe it if it's non-null, then clear the field. I won't fold it into `pendingUseCases`, because it isn't a `UseCase`. A field also handles the non-first-start path, where it stays null. Calling `destroy` twice is harmless because the field is cleared. A test should check that after `destroy()` the subscription reports unsubscribed and the view receives no further callbacks.